When a get-conversations reply can't be fully parsed, the caller's callback never hears back. A missing required field throws JSONException, which is only printed, so whoever is waiting gets neither onSuccess nor onError and can hang. The same silence happens when the reply holds only group conversations and nothing is reported. Also, a conversation without localDbId comes through as an empty string instead of as absent, which can confuse the merge with stored rows. Every reply with a waiting callback should end in exactly one outcome, and a missing local id should read as none.

Today handle() parses the packet, reads requestId and r, and looks up the CallbackListener inside the try block. If r is non-zero it calls onError with r. On r == 0 it walks the conversations array. Required fields are read with get methods, so one missing field throws JSONException. The catch block only prints the stack trace, and because the listener is a local inside the try, the catch can't reach it. There is also a path after the success block that returns nothing when every conversation in the reply is a group one: control falls out of the if with no callback at all. And optString("localDbId") returns an empty string when the key is absent, not null. So a conversation with no local id probably looks, downstream, like one with an empty id.

My fix is to declare callbackListener as null before the try and assign it after the lookup, so the catch can call onError with code -1 and a fixed message. I prefer this to checking every field up front with has() or opt, because the get calls already express which fields are required, and the whole reply is abandoned on any miss anyway. For the group-only fall-through, I report onError with -100 and "No conversation found.", treating it like an empty reply, though I still need to check how the empty case is handled. The localDbId read gets a null fallback. The header comment has to stop saying JSON errors skip the callback. The sibling tasks, ConversationListTask and ConversationInfoTask, get the same treatment so they behave consistently.

One edge case remains: if requestId or r itself is missing, the exception fires before the lookup, the listener is still null, and nobody is told. Nothing is available to address in that case. Tests should cover several cases. A reply missing a required field like lastMsgType gives onError with -1 exactly once. A group-only reply gives -100. A non-zero r still passes r through. A missing localDbId yields null. A normal reply still reaches onSuccess, and no callback is needed for the database to update.